Order screens reach the status and amount formatting helpers through an extra `.instance` hop, e.g. `StatusFormatter.instance.getFundOrderStatus(...)`. Callers should be able to call these helpers directly on `StatusFormatter` and `TextFormatUtils`, so the call sites read like plain utility calls. The displayed text must not change.

Each of these order screens reads some of its labels through `StatusFormatter.instance`, and OrderDetailActivity also through `TextFormatUtils.instance`: fund order status, payment method name, payment type name, pay status text, yuan amounts and formatted amounts. The formatters are probably being turned into Kotlin `object`s, so the `instance` accessor goes away and call sites have to drop it. In this activity that means two calls, `getFundOrderStatus` for the order-status view and `getPaymentMethodName` inside `buildColoredText`. Arguments and surrounding code stay the same, so the results should be identical.

I could keep an `instance` property as a compatibility shim. That would leave two ways to call the same thing, so I'll update every caller instead. Besides this activity, that covers TopUpOrderActivity, OrderDetailActivity, CustomOrderDetailActivity, JourneyActivity and InvoiceListActivity, plus any other references. A project-wide search for `.instance.` on these two classes should confirm that nothing is left.

Nullable inputs such as `journeyInfo?.payChannel` must still be accepted by the new signatures. A simple test should check that known status and channel codes map to the same strings as before.